When a buyer opens a listing from the 车源 tab, the detail screen has to be readable on a typical phone (360x640 dp). The price and each detail need to appear as a label followed by its value: price, mileage, location, level, category, displacement, gearbox, fuel, plate region, listing number and the condition description. No text may be drawn over another text, whether the screen is at the top or scrolled to the end. The owner's floor price (底价) must not be shown to a buyer. We want a test that opens a real listing and checks all of this.

The browse tests already cover the 车源 tab. They click it, wait for the rows, and cover paging on ProductGGActivity. No test yet follows a buyer into ProductDetailActivity and checks what the buyer actually reads there. I plan to add one. It starts from the main screen, opens 车源, waits for rows through the existing rows helper, and then walks the ListView adapter for the Product whose name equals X3. It clicks that item with performItemClick, and startNext hands back the ProductDetailActivity that opens.

For the content I use AppStart.texts on the decor view, which gives the visible strings in order. I keep a flat array of label/value pairs: 售价(万元) then 9.80, 里程 then 10万公里以上, and so on down to 车况描述 then 车况良好。. For each pair the label must be present and the very next text must be the value. This fixes both the wording and the order without depending on the layout structure. The values must match whatever the X3 fixture is seeded with, and I still need to check that the seed gives P1005 and 广东省·深圳市. I also assert that 底价(万元) is absent, because that is the seller's floor price and a buyer should never see it. The detail loads asynchronously, so before reading anything I wait until X3 itself appears in the texts.

The overlap check is the part that needs a real layout. Under default Robolectric graphics, views may never get meaningful sizes, so every rectangle could end up empty or identical. For that reason the test runs with @Config qualifiers w360dp-h640dp-xhdpi and @GraphicsMode NATIVE. This follows the same approach as the new finger-tap tests in the verification jobs. I then collect every visible TextView with non-empty text by walking the tree recursively. The walk skips any subtree whose root is not VISIBLE, since a hidden parent hides its children. For each collected view I take getGlobalVisibleRect. If that returns false, I substitute an empty Rect, which never intersects anything, so views that are clipped or scrolled off screen do not produce false failures. Every pair is then checked with Rect.intersects. The failure message names both texts, so a collision is easy to read.

An alternative would be to assert specific layout params or view IDs. That would pin the implementation instead of what the user sees. The pairwise check is O(n²), but the screen holds only a few dozen texts. Rect.intersects is strict and treats touching edges as not overlapping, so labels and values that sit next to each other still pass.

The check has to hold after scrolling as well. The screen scrolls through a ScrollView that is two parents above relativeLayoutTopGG. I reach it from that view and call fullScroll(FOCUS_DOWN), let the looper idle for 200 ms, and check again. The cast depends on that nesting, so if the layout changes, the test fails loudly rather than silently skipping the scroll.

I also save PNGs named detail and detail-end through ScreenJobs.savePng. That way a person can look at what the test saw. The new imports for Rect, ScrollView, TextView, Config and GraphicsMode go at the top of the test file. If the detail layout currently stacks labels on values, or if it shows 底价 to buyers, those are layout and activity fixes, and this test should drive them.